The main activity's event-bus calls use short, unclear method names (l, j, p, r) rather than the bus's documented post, isRegistered, register and unregister. The shop fragments and adapters have the same problem, so the screen probably does not build cleanly. Separately, the "skin unlocked" event for the reward skin carries the skin number as the text "4", so anything reading a numeric position sees the wrong skin. Every bus call should use the documented API, and skin 4 should arrive as a numeric position, so unlocks, level results and shop setup reach the shop screens correctly.

Today every bus interaction in the main activity goes through getDefault() followed by an unclear one-letter method. l is used wherever an EventBusEntity is sent, for level results, skin-shop setup, pass-through actions such as "hide_splash", reward video start, coin top-ups, pack purchases and coin-shop setup. In onStart and onStop, j guards p and r, which by their placement are the registered check, register and unregister. None of these names match the bus's documented public methods. The other screens are in the same state: the fragments use c() instead of getDefault(), and one adapter reaches the bus through a class called c_2.

The fix is to call the documented methods directly: post, isRegistered, register and unregister. I prefer that over adding a small wrapper with the short names. A wrapper would keep code that nobody can read, and it would have to cover every file that touches the bus. The lifecycle guards keep their shape. onStart registers only if the activity is not yet registered, onStop unregisters only if it is, and an EventBusException is still caught and printed so the lifecycle call continues.

There is a real behaviour bug among the renames. In three places, the delayed runnable after the skin reward, the rewarded-video branch and its failure branch, the activity sends "on_skin_unlocked" with the string "4". The message class has a (String, String) constructor that stores its second argument as productId, so that event leaves position at zero. The pack-purchase loop and the unlock task already send an int, which goes into position. A subscriber that reads getPosition would therefore treat the reward skin as skin 0. Passing the int 4 selects the (String, int) constructor and makes all the unlock events consistent. I need to check the subscriber that handles on_skin_unlocked to confirm it reads getPosition and not getProductId.

I also need to look at overload resolution for the other messages. "on_level_finished" passes an int and a boolean, which matches (String, int, boolean) and sets level and passed. The skin-shop message passes a String array and an int, which goes to skinList and level. The coin-shop setup passes the billing processor to its own constructor. The pack-purchased message passes productId, which should be a String so it lands in productId and not position. That variable's type is worth checking.

The other screens need the same treatment. The fragments' onStart and onStop should switch to getDefault() and the documented methods. The coin adapter should post through the bus class itself. The two adapters that override a one-letter method with a RecyclerView parameter should override onDetachedFromRecyclerView, so the cleanup of their rotation animators actually runs. In the package adapter, m() should become getAdapterPosition(), and in the skin adapter, g should become notifyItemChanged. The unlock task should post its position the same way. Any remaining one-letter bus calls elsewhere in the project still need a search.

A test should post from each path and assert what a registered subscriber receives. The reward-skin unlock should arrive with position 4 and no productId. A level action such as "level_x_1_12" should give level 12 with passed true. A "skin_3_0,1,4" action should give level 3 and a three-item skin list. An activity that is already registered should not be registered twice when onStart runs again, and after onStop it should no longer be registered.